When a stored play snapshot is read back during playback, the code casts it to PlayerData by hand. The snapshot list should carry its element type, so playback can read snapshots directly. Then a wrong element type is caught at compile time instead of failing at runtime.

Right now PlayHandler reads MainActivity.snapshots.get(thisOrder - 1) and casts the result to PlayerData before assigning it to MainActivity.currentSnapshot. After that it calls getInfo(), getPathGroups() and getPathPoints() on it. The cast is needed because the snapshots collection is probably raw or loosely typed. That hides mistakes until a ClassCastException shows up during playback. The cleaner fix is to declare the collection with its element type where it is defined. Keeping the cast and adding instanceof checks would only paper over the missing type. Once the element type is declared, the cast and the PlayerData import in this file can go. The index logic stays as it is: arg1 is 1-based, so order 1 reads index 0, and it must not exceed the snapshot count.

The other change is in MainActivity, where snapshots and currentSnapshot are declared. The snapshots list needs a generic type that matches whatever currentSnapshot is declared as. I should also check every place that adds to snapshots, so that each one really inserts that type. A test should save a few snapshots and play back orders 1 through the count. It should confirm that each one loads its info and paths with no cast failures.